The web connection test's server startup is flaky. The app picks the first port it finds free, but another process can grab that port before the server binds it, so the server never starts and the test fails for reasons unrelated to the code under test. Setup should recover from such a lost race and start the server reliably.

Today startServer calls WebService.start3, checks that the next started service is WebService, builds and starts it through Robolectric, then calls awaitServerStarted(true). If the chosen port is taken between the free-port check and the bind, the server never reports started, and setup fails on that wait. I can't stop other processes from taking ports, so the practical fix is to retry the whole start sequence. I wrap it in a loop of up to five attempts that runs while EventCenter does not report the server started, and I destroy the previous service controller before each retry. Within an attempt I poll for up to 10 seconds, but also stop early when shadowOf(service.get()).isStoppedBySelf() is true, since that probably means the bind failed and the service gave up.

I don't use awaitServerStarted here because it has no way to stop early on a self-stopped service. After the loop, assertTrue on isServerStarted keeps a clear failure if every attempt fails. The assertion on the started component's class name stays in each attempt. Nothing outside this setup method needs to change.